The image-loading code in CreatSingleActivity calls the avatar library through short, unclear names: builder calls like a, b and c, a final a() to build, and a loader call a(...). Nobody can tell which placeholder, cache or build step each call means. The sibling screens that build the same rounded-avatar options have the same problem. I want this screen, and the others like it, to use the Universal Image Loader's documented names. Avatars should still show the default placeholder while loading, for an empty path and on failure, with rounded corners and caching, exactly as before.

Today the setup code builds its avatar options from a builder with unclear class and method names. Three calls set default_useravatar, two calls pass true, and a trailing a() produces the result. Oddly, imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and displayer(new RoundedBitmapDisplayer(5)) already read normally. When a user is picked, imageLoader.a(...) loads either the local icon path or, if that is null, the erpRootUrl preference joined with the server icon path. The imports point at packages under com.a.a.b that nobody can read or search. It is the same pattern SelectUserActivity, ProjectProgressActivity and PpDetailActivity use.

I plan to import DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer from their real com.nostra13.universalimageloader.core packages. I will build the options with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheOnDisk(true) and cacheInMemory(true), then build(). The loader call becomes displayImage. I can't prove which single-letter call matched which named setter, but here it doesn't matter. All three placeholder calls pass the same drawable, and both boolean calls pass true, so any mapping gives the same options. That is why I'll write the named builder out directly rather than keep a thin wrapper over the old names. A wrapper would keep the unreadable API alive. The URL expression and the view tag via setTag(getServerUserId()) stay exactly as they are, so deleteImage still finds the chip.

Other things still need a look. The options field declaration in this class probably has the old options type and has to become DisplayImageOptions. The imageLoader field's type and where it comes from, probably a base activity, must also expose displayImage. The other activities get the same treatment, and the remaining unshown files need checking for leftover com.a.a.b references. A test should check that the built options carry default_useravatar for loading, empty and failure, have both caches on and use a rounded displayer with 5. It should also check that displayImage gets the local path when present and the erpRootUrl-prefixed server path when not.